The buffer search tool hard-codes magic numbers: a raw 15 for the geometry column type of the buffered result and a raw 50 for the "ok" response status. These are opaque and can drift from the protocol definitions. The tool should refer to the project's shared definitions for geometry type and success status, with no change in behaviour.

Right now SrchBuffer builds a request whose single column is ST_AsBinary(ST_Buffer(geom, dist)), typed with the literal 15. After conn.execute and res.readHeader, it returns poly, which is null at that point, whenever res.getStatus() is not 50, and the comment next to that check repeats the literal. Both numbers only have meaning inside the type and status definitions elsewhere. If either definition changes, or a reader doesn't know that 15 means the binary geometry type, this code silently breaks or misleads.

I plan to use TypeDef.GMX_TYPE for the column type and DataIO.STATUS_OK for the status check, and to update the comment to match. Before that I still need to confirm that GMX_TYPE really equals 15 and that STATUS_OK equals 50, so behaviour stays the same. Other tools that take the same path probably carry the same literals and are worth a look. A test should confirm that a buffer request still sends the geometry type code and that only the OK status produces a polygon.